The style screens need a typed list of styles from the repository. Today StyleDaoHolder.observeStyles returns a raw LiveData, and the query behind it comes from StyleDaoTransaction, which no longer builds. Observing the style table should yield every style, ordered by category then name, as a properly typed list that the style guide's detail and the style picker can use directly.

Right now observeStyles casts dao to StyleDaoImpl and builds a StyleDaoTransaction with the argument 14 to pick the styles query. It passes that to FlowUtil.createFlow on the "style" table and converts the flow with asLiveData, and the method returns an untyped LiveData. StyleDaoTransaction is out of the build, so this call can't stay. I'll swap it for a dedicated StyleListQuery, a function from SQLiteConnection to List<Style> that runs the same "all styles by category and name" query. A single-purpose class is easier to follow than keeping a numeric branch selector alive. I'll also declare the return as LiveData<List<Style>> so Kotlin callers like StyleViewModel can do asFlow() and match on names without casting. I'll add casts around createFlow and asLiveData so the generics line up from Java, and I'll drop the now-unused StyleDaoTransaction import.

Other code has to come along. The provider should build StyleDaoHolder as kind 2 over a StyleDaoImpl, and a shared helper there saves repeating that. AddRecipeViewModel should take that holder instead of an anonymous repository. A test should check that rows come back ordered by category and then name. It should also check that nullable columns map to null, and that changing the style table re-emits the list.